EditIconView's listener callbacks don't line up with what it reports. The view calls upload-started, image-cropped, upload-failed and uploaded, but the interface has misleading names like onDismiss and onTextEntered. Callback names should describe the icon save lifecycle so the view and its implementers agree and compile.

Today IconEditListener declares onIconSelected(EditIconView, String), onDismiss, onTextEntered(String) and onFinish. EditIconView, however, calls onUploadStarted, onImageCropped, onUploadFailed and onUploaded, which the interface doesn't declare. The old names also mislead. In TeacherInfoEditFragment, onDismiss actually shows the saving dialog, onTextEntered receives a cropped file path, and onFinish means the upload failed. I could make EditIconView call the old names, but that keeps names that need comments to explain them. Instead I'm giving the four events names that match the lifecycle: onIconSaving, onIconFileChanged, onIconEdited and onIconSaveFailed. The javadoc says which step each one covers.

Every implementer has to be renamed as well. TeacherInfoEditFragment is one, and others probably exist and still need a look. Its handling stays the same: an empty path in onIconEdited still goes to onIconSaveFailed. A test should check that each event reaches the matching callback. Saving fires when an upload starts, and file-changed fires only for a cropped file that exists. An empty logo should lead to save-failed, and a returned URL to edited.